Across the fragments, many unrelated private and overridden helpers share the misleading name measureHeight. None of them measures anything. In this fragment it requests the current privacy state from the server. Each helper should get a name that says what it does, so the code can be read and maintained.

In this fragment, measureHeight builds an ApplyFriendsControlFragment$2 response and calls ServiceProvider.getPrivacy with 1. onAnimationStart calls it so the current state arrives once the enter animation begins, and until the reply comes neither option is checked. The comment in loadData also refers to it by that name, to note that setPrivacy takes the same first argument. The name hides the method's purpose, and the same name is reused for many unrelated helpers elsewhere. I name this one loadPrivacyState. That matches its role as the read-side counterpart of loadData, which sends the chosen state. A more generic name would just repeat the problem.

The method is private, so only the call in onAnimationStart and the comment in loadData need updating here. Other classes get their own descriptive names, such as turnOffLocation, registerLetterIndexListener and isBackAllowed. Their callers and overrides must be renamed together, or the build breaks. Behaviour should stay the same, so a test would check that getPrivacy is still requested with 1 when the animation starts.